The list-fragment base class has helper names that are easy to confuse: "addData" adds one item while "addAllData" adds a list, and "clearData" and "notifyData" do not say they act on the adapter. Every list fragment that uses them should switch to clearer names without any change in list behaviour.

In this fragment the success path replaces the list on page 1 and appends on later pages. When the response carries a null list, page 1 is cleared and given a single EmptyDataVo placeholder. On any page, the fragment then calls setNoMoreData(true) and refreshes the adapter. Behaviour here is fine. The problem is naming: addData takes a single item and sits next to addAllData, which takes a list. clearData and notifyData also hide that they act on the adapter. Since the base class is renaming these to clearAdapterData, addItem and notifyAdapterChanged, this call site has to follow, and so do the other list fragments.

I am not keeping the old names as aliases, because that would leave two names for each action. This is a pure rename, so the order of clear, add, no-more and notify stays exactly as it is. addAllData and setNoMoreData keep their names here. Elsewhere, setListNoMore is going away in favour of setNoMore. A test should check three things: a null page 1 gives one placeholder row and the no-more state, a null later page only sets no-more, and page 1 with data replaces rather than appends.